In the input parameter configuration view, the read-only box that shows the selected parameter's description is held in a local variable called just `t`. Both the selection listener and the setup code use it, and the short name makes the code hard to follow. It should get a clear, descriptive name. Behaviour must stay exactly as it is.

In IParamConfView, a Text widget is created with wrap, border and both scroll bars. It is created before the selection listener on iparamTable so the listener can capture it. The listener reads the selected item's IIParam from the "TR.IPARAM" data key, stores its getDesc() in paramDesc, and writes that text into the widget. After the listener is set up, the same widget gets the initial paramDesc from Msg.getGui("gui.common.iparam.param_desc"). It is then made non-editable, given a white background and given gdParamDesc as layout data. The only problem is the name `t`. It says nothing, and it sits beside the field paramDesc, so it is easy to mix up which one holds the string and which holds the widget.

I'll rename the variable to paramDescText, which pairs it with the string it shows, and change every use, including the one inside the anonymous listener. The variable stays effectively final, so the capture still compiles. No other file refers to a local, so nothing else has to change. A test adds little here. At most I would check by hand that selecting a row still updates the description box.